View visibility toggling is spread across several near-duplicate extension helpers in different packages: `ge.show`/`ge.hide`, `utils.show`/`utils.hide`, `utils.visible`/`utils.gone`/`utils.visibleIf` and `extensions.gone`. Callers pick whichever one happens to be imported. We want a single shared set of helpers used everywhere, including the city-list slide animation in `ChoiceContestAreaTitle`, so that behaviour is consistent and the duplicates can eventually go.

In `ChoiceContestAreaTitle`, the slide-in listener calls `flowCity.show()` in its start callback, so the list is visible while it moves down. The slide-out listener calls `flowCity.hide()` only in `onAnimationEnd`, so the list stays visible while it moves up. Both helpers come from `ge`. Other screens do the same job with `utils.show`/`utils.hide`, `utils.visible`/`utils.gone` or `extensions.gone`. I switch this file to `app.util4.makeVisible` and `makeGone`, since `app.util4` already supplies `dpToPx` and `getLayoutInflater` here. I'm not touching `ge.showIf` in other call sites for now. That helper needs its own check before it moves.

The main risk is the meaning of "hide". If `ge.hide` set `INVISIBLE` rather than `GONE`, switching to `makeGone` would collapse the list's space after slide-out and could shift the surrounding layout. I still need to confirm how `ge.hide` behaves. The timing must not change: visible at the start of slide-in, gone only at the end of slide-out. A test should check that `flowCity` is `VISIBLE` once slide-in starts and `GONE` only after slide-out finishes.